Taking a profile photo with the camera fails on recent Android versions. On devices running Android 7.0 or later, the app crashes or the camera never returns a picture when the user chooses the camera option for their avatar, and the crop step afterwards fails the same way. Users need to be able to take a photo, crop it and set it as their avatar on current Android releases.

Today the camera path creates the avatar file, wraps it with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT to the camera intent. When the result comes back, onActivityResult rebuilds the same file from GalvirexFilePathHelper().getAvaterFile() plus AVATAR_NAME and again calls Uri.fromFile before handing it to startPhotoZoom, which fires the "com.android.camera.action.CROP" intent. From API 24 on, passing a file:// URI to another app throws FileUriExposedException, so both hand-offs break. The fix is to produce content:// URIs with FileProvider.getUriForFile under the authority "com.galvirex.fileprovider" and to give each receiving app temporary access. The camera must write into the file, so that intent gets FLAG_GRANT_WRITE_URI_PERMISSION. The crop app must read the image, so that intent gets FLAG_GRANT_READ_URI_PERMISSION. Relaxing StrictMode's VM policy would only hide the exception, so I'm not doing that.

getUriForFile throws IllegalArgumentException if the avatar directory isn't covered by the provider's paths, so the manifest provider entry and its paths XML still need checking or adding. Whether the crop intent's own output URI also needs converting needs a look too. A test should confirm the camera and crop flows run without exception on API 24+ and that the cropped avatar is saved.